The onboarding profile presenter no longer lines up with the rest of the project. The step types were renamed to Start, SetupName, SetupAvatar and Final. The preferences now expose the user's name and picture as username and profileImage, and record onboarding progress through lastOnboardingVisitedScreen. The constructor still carries an injection annotation whose name is unclear instead of the standard @Inject. Because of this, the profile step of onboarding cannot be built or injected. The presenter should work against the current names and keep the same step flow, persistence and back-navigation behaviour as before.

Right now the presenter keeps its state as a sequence of onboarding steps: start, name, avatar and final. Many transitions write to Preferences and then push a new step into mutableState. It reads the name through prefs.name and writes the picture through prefs.avatar. It reads the picture back through an avatarUri extension imported from the preferences package. Onboarding progress is recorded with prefs.markPassed. Failures are logged with getTag(this) and InteractorException.reason. The constructor uses an annotation, @pj.a_2, whose meaning is unclear. None of these names match what the surrounding code now offers, so the class has to follow them.

The step classes are now Start, SetupName, SetupAvatar and Final. I import them under aliases that keep the old local names: Final as FinalStep, SetupAvatar as SetupAvatarStep, and so on. That keeps the when branches in cycleState and every constructor call readable without renaming them throughout the file. The fragment refers to the new names directly, so both sides resolve to the same types. The constructor gets the standard javax.inject.Inject. The sibling injector interfaces are moving to real Hilt annotations in the same sweep, so the binding should be resolved the same way for every screen.

For preferences, I replace every read and write of name with username, and every avatar access with profileImage. I drop the avatarUri extension entirely, so one property is used for both reading and writing. This is where I need to be careful. deleteImage, resetProfile and the avatar branch of cycleState all store an empty string. refreshState, finishEditing and the permission path then pass prefs.profileImage straight into SetupAvatarStep. I still need to check whether profileImage gives back null for an empty value, the way the old extension probably did. If it does not, the avatar screen may try to load "" as an image. deleteImage itself still passes null explicitly, so that one path is fine either way.

completeOnboarding now assigns OnboardingPassedStep.PROFILE to lastOnboardingVisitedScreen instead of calling markPassed. The comment there matters: the value has to be persisted before the LiveEvent fires, so any observer already sees the step as passed. I keep the assignment above the event. OnboardingPresenter makes the same swap for PARENTAL_CONTROL, so both screens record progress the same way.

Logging switches from getTag(this) to the TAG from mpj.util. That is probably an extension that derives the tag from the receiver's class. The message now uses e.message, the standard Throwable text, instead of reason. e.message can be null, which just shows up as "null" in the log and is harmless.

For tests, I would use a fake Preferences and drive the presenter directly. saveName should store username and emit a SetupAvatar step that carries the stored profile image with the dialog flag false. processImageResult should store the URI and emit Final, and it should return null without touching state when the fetch yields nothing. cycleState should walk from Final to SetupAvatar to SetupName to Start, clearing profileImage and then username along the way. deleteImage should clear profileImage and emit a step with a null avatar. completeOnboarding should leave lastOnboardingVisitedScreen at PROFILE by the time the event is observed.